The fun page loads the fixed URL_FUN address straight into the web view, so pointing the app at a different backend server does not change this page. It should follow the configured server like the rest of the app's networking does.

Right now FunFragment enables JavaScript on webView_content, installs a plain WebViewClient so links open in place, and calls loadUrl with the URL_FUN constant as-is. Whatever host is baked into that constant is what the page loads, independent of any server setting the app has. The refresh button probably reloads the same page, so it has the same problem.

Since there is already a networking helper, HttpHelper in the net package, I want the server base decided there, in one place, instead of each fragment building its own address. I'll add a serverUrl method to HttpHelper that takes the path or URL and returns it resolved against the configured server, and wrap URL_FUN in it at load time. URL_FUN may need to become a relative path, and other screens that load fixed URLs probably need the same treatment. A test should check that serverUrl joins the base and path without doubled or missing slashes and still resolves correctly when the server setting changes.